After a keyword search on the dynamic list, pulling down to refresh or pulling up to load more keeps fetching results for that old keyword. Users expect these pull gestures to always bring back the full, unfiltered list, so they never get stuck in an earlier search.

Right now `refrush(String key)` saves whatever key it gets into the `lastKey` field. Both pull handlers then call `refrush(lastKey)`: pull-down after resetting `curPage` to 0, pull-up after incrementing `curPage`. So once any caller passes a search keyword, every later pull repeats that search. I want the pull gestures to mean "full list". I could reset `lastKey` at some point, but there is no clear moment in the gesture flow where that would be right. Simpler: both handlers pass an empty key directly. With that, `lastKey` has no readers left, so I drop the field and the assignment in `refrush`. An explicit search call still works, because it passes its own key.

`isDefault` stays. I still need to check where it is set and read, so it doesn't now wrongly report a keyword request. The early return when `getUserInfo()` is null is unchanged. A test should run `refrush` with a keyword, then trigger pull-down and check the request uses an empty key at page 0. Pull-up should also use an empty key with the next page.